On the reset-password screen, the primary reset button receives its click handler through a cast to vh2, and the shared label holder plays both the field-label and button-content roles. Button handlers and button contents should use the plain types the buttons expect, so this call site type-checks without a cast.

Today ResetPasswordSubmitFunction implements vh2 and has a b() method that just forwards to invoke(), and the reset screen casts resetAction to vh2 before handing it to ComposeUtils.primaryButton. Label in RelationshipMatcher implements both li2 and ni2, so a single object serves as a field label called with (composer, changed) and as button content called with (scope, composer, changed). The shape of a call site does not say which role an object plays, and the cast hides a type mismatch rather than fixing it.

I make the submit function implement Function0 and drop the forwarding b(), which makes the cast at the primaryButton call unnecessary. The other option is to keep vh2 and the cast, but that keeps the forwarding method. The label holder also gets split. Label keeps only the li2 role, and a separate ButtonLabel type implements ni2. Every button label then has to move to buttonLabel: X and b0 in r63, and twoFactorCancelLabel, onBackLabel, onSubmitLabel and onForgotLabel in RelationshipMatcher. Field labels stay on label. b0 is still passed straight to textButton. Whether primaryButton and textButton accept these types still needs a look. A test should press reset with invalid input and confirm that focus moves to the first invalid field. It should also confirm that the button text renders.